The custom views in the views package, DialControl among them, are full of bare numbers wherever the Android API expects a named value: paint flags, the layer type, colours such as -1 and -16777216, typeface styles, and touch action codes like 0, 1, 2 and 5. Comments sit beside these numbers to explain what they mean. That makes the drawing and touch code hard to read and easy to get wrong. I want each of these literals to read as the framework value it stands for, with the behaviour left exactly as it is now.

DialControl builds its two paints with new Paint(1), calls setLayerType(2, null), and fills circles and text with colours written as signed integers: -16777216 for opaque black, -1 for white, -3355444 for the light grey stroke. It creates typefaces with a style of 0. In onTouchEvent it masks the action with 255 and compares the result with 0, 1, 2 and 5. Several comments exist only to decode these numbers, for example "Type 2 is a hardware layer", "-3355444 is 0xFFCCCCCC" and "5 is ACTION_POINTER_DOWN". The code is correct, but someone reading it has to keep the Android constant table in their head.

Every one of these literals has a named framework constant with the same value. Flag 1 is Paint.ANTI_ALIAS_FLAG. Layer type 2 is View.LAYER_TYPE_HARDWARE. -1 is Color.WHITE, -16777216 is Color.BLACK, and -3355444 (0xFFCCCCCC) is Color.LTGRAY. Style 0 is Typeface.NORMAL. The mask 255 is MotionEvent.ACTION_MASK. Actions 0, 1, 2 and 5 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN. Since the values are identical, switching to the names changes nothing at runtime. The only new import DialControl needs is android.graphics.Color; the others are already used in the file.

I could have added local constants in each class, or written hex colour literals such as 0xFFFFFFFF. That would still mean every reader has to check what each value stands for, and each class would carry its own copy. The framework names describe themselves, so I use them. The comments that only translated a number can then go. Comments that explain intent stay: why the offscreen layer matters for CLEAR, and why a second finger stops the drag. The layer comment becomes shorter, and the mask comment drops its mention of 255 and action 5.

The risky part is exact equivalence. LTGRAY must really be 0xFFCCCCCC and not some other grey. It is, and the old comment confirms that value. The touch branches have to keep the same shape. The final "action != 5" test falls through to super.onTouchEvent for anything that is not a pointer-down, and that has to become "action != ACTION_POINTER_DOWN" with the branches in the same order. Otherwise ACTION_CANCEL and other codes would be routed differently. The masked action must still be used, because without the mask ACTION_POINTER_DOWN carries a pointer index in its high bits and would not match.

The same clean-up applies to the sibling views. IOSSwitch already defines ON and OFF, which it should compare against instead of 0 and 1; its sliding states 2 and 3 have no names yet. SliderView and Button need the MotionEvent constants. Button and ListeningModeRow need Color.WHITE for text. ListeningModeRow has a MUSIC_MODE constant to use. SweepControl uses the existing STATE_IDLE instead of 0. Its visibility ternary also needs attention: bare 0 and 4 should become VISIBLE and INVISIBLE, with the order of the branches kept. Other files in the package probably have the same pattern and are worth a look.

Behaviour does not change, so a test should guard against accidental changes to it. The dial's stroke colours with the gradient on and off should still be white and light grey, or the highlight colour. A down, move and up sequence should still rotate the dial and clear dragStart. A pointer-down event should set multiTouch. An unrelated action such as cancel should still be passed to the superclass. A screenshot comparison of the dial before and after would also catch a wrong colour constant.